Across the Compose UI code, `dimensionResource` and `stringResource` are imported under assorted local aliases such as `dimensionDp`, `dimenResource`, `dimen` and `localizedString`. This makes the same call look different in each file and harder to search for. Use the standard names everywhere instead.

In this composable, `AdvisorEmailField`, `androidx.compose.ui.res.dimensionResource` is imported as `dimensionDp` and used once, for the end padding of the advisor description `Text`. Other screens alias the same function as `dimenResource` or `dimen`, and alias `stringResource` as `localizedString`. Nothing about behaviour depends on the aliases. They only add inconsistency, so a reader has to resolve each alias before knowing which Compose API is meant. Wrapping the calls in a shared helper would be another layer of indirection, so I'm dropping the `as` clause and calling the function by its real name.

The fix is the same everywhere. I change the import and rename every call site in the same file, because a leftover alias call won't compile. Aliases like `LocalApiProvider as LocalThemeColors` are a different kind and I leave them alone. Since padding values and strings come out identical, no behaviour test is needed. A successful compile is enough, plus a grep confirming no `dimensionResource as` or `stringResource as` imports remain.